When the food ordering screen has no dishes, the dish list and the category list should both stay still and not scroll. Today they keep layout managers that tie into the screen's sizing logic, even though there is nothing to show or scroll.

In the empty-data runnable, OrderingFoodActivitySetDataRunnable, the right list (rl_right) gets a RightLayoutManager and the left list (rl_left) gets a LeftLayoutManager. Each takes this runnable, so the sizing can run again, as the current comment says. That makes sense when there are dishes. In this path the empty view (tv_empty) is what shows, so a layout manager that scrolls or re-triggers the sizing does nothing useful. It can also let the user drag empty lists, or call back into this runnable for no reason. I'll give each list a plain layout manager that does not scroll and takes only the activity, not the runnable. I'll name them NoScrollLayoutManagerA and NoScrollLayoutManagerB, and update the comment to match.

Those two classes have to exist, with a constructor that takes the activity. I still need to confirm whether they differ at all. The rest of the runnable stays as it is: the empty view's layout params and the lookups of food_parent and top_view. A check should confirm that when there are no dishes, neither list scrolls, and the sizing logic is not run again through a layout manager.